The utility-network wrapper classes call internal helpers with names that say nothing: f_2.a for null checks, j.a for converting enums and conditions between the Java and core forms, i.a for values, v for list views. Anyone reading or changing UtilityTraceFunction and its neighbours has to look up each helper to know what a line does. The helpers should have descriptive names, and every call site in these classes should use them. Behaviour must not change: the same null checks, the same parameter names in messages, the same conversions and caching.

UtilityTraceFunction guards its two constructors with f_2.a on functionType, utilityNetworkAttribute and, in the three-argument form, condition. It converts functionType to its core form with j.a and converts back with j.a in getCondition and getFunctionType. Nothing in that is wrong, but j.a is overloaded across unrelated types: trace conditions, function types, comparison operators and traversability scopes. The sibling classes have the same issue, with f_2.b used as a second argument check and i.a turning values to and from CoreElement. The fix is naming, not logic. I'll point each class at helpers named Preconditions (checkNotNull, checkArgument), EnvelopeConverter.convert, SubtypeCodeConverter.convert and NativeList. The message strings stay exactly as they are, including "networkAttribute", which differs from the Java parameter name utilityNetworkAttribute.

I could add local wrapper methods inside each class. That would scatter duplicates and leave the unclear helpers in place underneath, so a rename at the helper level is cleaner. Because convert is overloaded the same way j.a was, overload resolution should pick the same targets. I still need to confirm that every overload j.a had exists under the new name with identical parameter types, so that no call quietly binds to a different one. The same applies to the casts in UtilityTraceOrCondition. The comments that mention j.a and i.a have to be reworded too, or they will point at names that no longer exist. Other callers of f_2, j, i and v elsewhere in the project probably need the same treatment before the old names can go; that still needs a look.

Tests should pin down three things. Passing null to each constructor argument still throws with the same parameter name in the message. getFunctionType and getCondition round-trip the values given to the constructors. getCondition still caches, returning the same instance on repeated calls.